The Facebook service class is hard to read and maintain. The login callback interface and its anonymous implementations use placeholder parameter names like paramString1 through paramString5, so nobody can tell which argument is the app id, the user id, the token or the result. Logging and JSON exception handling are written with fully qualified class names scattered through the code, and the login activity does the same with the Facebook login result type. I want readable, meaningful names and ordinary short type references, with no change at all to runtime behaviour, log text or error reporting.

Today the LoginCallback interface declares onComplete with five String parameters named paramString1 to paramString5 and onError with a single paramString. Three places in the class pass an anonymous LoginCallback to authorize: getting the friends list, inviting friends and sharing to a friend. Each repeats the meaningless names. They ignore the onComplete arguments, log "login success" and retry the original call. Their onError passes the string on to ShareEvent.onShareError. Separately, every log call is written as android.util.Log, and the friend-parsing loop catches org.json.JSONException by its full name.

Nothing here is broken at runtime. The cost is in reading. Anyone who later wants to use the login result has to trace authorize to learn what each positional string holds. I name the onComplete parameters appId, userId, accessTokenKey, userName and result, following the order in which the login flow appears to supply them. Before I commit to those names I still need to confirm that order against where onComplete is actually invoked, because a wrong name would be worse than a placeholder. On the interface, onError's parameter becomes message. In the anonymous implementations I call it error, since that reads naturally next to onShareError. Java does not require implementing parameter names to match the interface, so the mismatch is harmless.

For the qualified names, I could keep the full names and change only the parameters. But the full qualification adds noise to every log line, and it suggests some clash that I don't believe exists. Short names need imports for android.util.Log and org.json.JSONException at the top of this class. I have to check that the file doesn't already import some other class called Log or JSONException, such as a project logging wrapper or a JSON library's own exception. If it does, the short name would silently bind to a different type. For the catch clause that matters most: catching a different JSONException would stop malformed friend entries from being skipped. It would either fail to compile or let the exception escape the loop. The login activity gets the same treatment for LoginResult, with an import of com.facebook.login.LoginResult and the short name used in its FacebookCallback.

As for edge cases, the behaviour has to stay identical. That covers the log tag and every message string, including "facebook game request succ", "facebook game request cancel" and the requestCode/resultCode line in onActivityResult. It also covers the "cancel" string passed to onShareError, the FacebookAuthorizationException handling in the invite error path, and the comment-described skip-and-continue behaviour on a malformed friend. I don't touch onCancle. Its spelling is odd, but renaming an interface method changes the contract for every implementer, and that belongs in a separate change.

Beyond this class and the login activity, anything else that implements LoginCallback keeps compiling because only parameter names move. Any other file using the fully qualified forms could be tidied the same way, but that is optional and probably worth a quick search.

A test should pin down the unchanged behaviour rather than the renames. With a token lacking profile permission, a successful authorize should retry the original share or invite. A failed authorize should forward the same error string to ShareEvent.onShareError. A friends response with one entry missing picture data should still produce a list containing the well-formed friends. The main thing it has to show is that the catch still matches org.json.JSONException.